The gift card purchase screen, along with other screens, calls shared LevelUp helpers through short, unclear names. Examples are `l.a`, `l.b`, `g_2.a`/`g_2.b`, `k.b`, `com.meldelia.levelup.ui.k.l.a` and `com.meldelia.levelup.core.net.c_2`. A reader cannot tell which call builds an argument key, which parses a server error, which hides the keyboard, or which builds an intent. Callers should use the helpers' descriptive names so the code reads for what it does. Behaviour must stay exactly the same, including the generated key strings and the error dialog content.

Today `PurchaseGiftCardActivity` builds several string keys from the helper class `l` in `com.meldelia.levelup.core.d`. It calls `l.a` for fragment argument keys such as `GIFT_CARD_ARG_KEY` in both the compose and review fragments, and for `MERCHANT_ID_ARG_KEY`. It calls `l.b` for the activity's `GIFT_CARD_EXTRA_KEY`. Server errors go through `g_2.b` and `g_2.a` to get a title and a message for `TreatErrorDialogFragment`. The keyboard is dismissed with `k.b(activity.currentFocus)`. The confirm-gift intent comes from the fully qualified `com.meldelia.levelup.ui.k.l.a`. The order request is built with a `com.meldelia.levelup.core.net.c_2()` token retriever. None of these names says what the helper does, and the comments have to explain each call.

The shared library now offers these helpers under descriptive names. `Key` in `core.util` has `arg`, `extra` and `savedState`. `ErrorParsingUtil` has `getErrorTitle` and `getErrorMessage`, and `KeyboardUtil` has `hideKeyboard`. `IntentUtil` has `getActivityIntent`, and `DefaultAccessTokenRetriever` sits in `core.net`. I'll point this file at those names. The same pass applies to `RegistrationFlowActivity`, `AbstractReceiptFragment` and `PaymentMethodDetailFragment`, which use the same helpers plus `ViewUtil.findView`, `LoaderIdUtil.getNewLoaderId` and a few provider classes. A Kotlin import alias such as `import ...l as Key` would be cheaper, but it only hides the unclear name in one file. Each caller would invent its own alias, while calling the real names keeps every screen consistent.

The mapping has to be exact, because these strings end up in bundles. `l.a` becomes `Key.arg`, `l.b` becomes `Key.extra`, and `l.c` in the other files becomes `Key.savedState`. If I swapped arg and extra, the activity would write one key and the fragment would read another, and the gift card would silently arrive as null. The same care applies to the error helpers. `g_2.b` supplies the title and `g_2.a` the message, so `getErrorTitle` and `getErrorMessage` must land on the same variables. The compose fragment's `"giftcard"` key and the review fragment's `"giftCard"` key stay distinct, because they are built from different classes. I keep the class arguments and literal names exactly as they are.

Some things deliberately stay unchanged for now. These include the request builder `o`, the error constant holder `p`, `a_2` and `com.meldelia.levelup.ui.k.v` in the registration screen. I'll leave them for a later pass rather than widening this one. The intent helper stays fully qualified at its call site, which keeps the edit small. The null check on `activity.currentFocus` before hiding the keyboard also stays.

Because the old class names go away, every other caller across the project needs the same update or it stops compiling. I'll search for the old imports (`core.d.l`, `ui.k.l`, `ui.k.m`, `ui.k.n`, `ui.k.g_2`, `ui.k.k`, `core.net.c_2`) before calling this done. Comments that still mention old helper names probably deserve a look too.

For tests, I want to pin down that the keys are byte-for-byte the same. `GIFT_CARD_EXTRA_KEY` must match the value the `l.b`-based code produced. A gift card put into the review fragment's arguments through `putArguments` must read back in `onCreate`. A server-error response must still show the dialog with the parsed title and message, and all other error codes must still go to the superclass handling.